The schedule test never checks that an existing calendar booking can be switched to "不接单" (not taking orders). That path is untested, so it could break unnoticed. The test should cover the switch and show the day then reads "不接单" instead of "晚上". It should also cover deleting an entry that is in that state.

In ScheduleJobsTest, the test opens the "晚上" entry from the calendar and checks that its price text contains "2600". It then reopens that entry and deletes it through common_button and the ConfirmDialog's tv_right. Finally it checks that the activity finishes and "晚上" is gone from the day. What it never does is change the type of an existing entry to "不接单". That is a real user flow: a vendor marks a booked slot as unavailable. Today a regression there would go unnoticed.

I'll put the new step before the deletion and reuse it. I open "晚上", tap "不接单" in lv_time, confirm with tv_sure, and settle. Then I assert the day shows "不接单" and no longer shows "晚上", which checks that the edit replaces the entry and does not add a second one. After that I open the entry under "不接单" and delete it, asserting the activity finishes and "不接单" disappears. Chaining the steps this way keeps the test self-contained, and the delete now runs against an entry in the rest state.